The update-commit actions for Region, and the similar ones for termination points and router templates, declare local variables that are never read. These are a form-typed local initialised to null and an _ec_opr_hashcode_ set to 0. They clutter the hash-check logic and trigger unused-variable warnings. The actions should compile cleanly with no leftover dead declarations.

In the Region update-commit action, localUpdateCommitRegionForm is declared as null next to the connection and request parameters. Further down, _ec_opr_hashcode_ is declared as 0 beside the real hashes: _clitemp_opr_hashcode_ and _region_opr_hashcode_, each computed with ActivatorUtils.calculateHashValue. The update is only allowed when the submitted hash equals one of the computed values. As far as I can tell, neither stray variable takes part in that comparison or anywhere else. I still need to confirm this by searching the whole method before deleting them. The sibling actions for TerminationPoint and RouterTemplate have the same pattern, so I'll treat them together, and probably other generated-looking actions too.

I'm deleting the declarations outright. Wiring the zero hash into the comparison would be wrong, and so would suppressing the warnings. Adding a match against 0 could change which submissions are accepted. Behaviour should stay identical. A test should pin down that a matching __HASH_CODE still commits and a mismatched one still gives "failure".